The Kotshi JSON adapter for UpdateSequenceRequestBody declares its "ids" adapter and local variable as MutableList<Int>. Moshi builds that adapter from a plain List type, so the declared type claims a mutability the data does not promise. The adapter should use a read-only List<Int>, in line with the other request-body adapters that are getting the same treatment.

Right now idsAdapter is a JsonAdapter<MutableList<Int>>. It is created with moshi.adapter<MutableList<Int>> from Types.newParameterizedType(List::class.java, Int::class.javaObjectType), and fromJson buffers the value in a MutableList<Int>? named ids_. The runtime type token only says List. The MutableList in the Kotlin generic is an unchecked assertion, and nothing in this adapter needs to change the list after reading it. So I drop the assertion and use List<Int> for both the field and the local variable. The reflective type token stays as it is. I am not adding a cast or a copy into a mutable list. A cast would just move the same unchecked claim somewhere else.

The constructor-based path through defaultConstructor, where a cleared mask bit marks a property as read, should still compile. The parameter type is erased to List either way, but I need to check that UpdateSequenceRequestBody's ids property is itself a read-only List. The sibling adapters, such as the onboarding-series and upgrade-plan ones, get the same change. A test should decode a body with content_unit_ids and confirm the ids and the add flag, including add staying null when it is missing.